On W-2 forms, box 14 (other deductions and benefits) is always flagged as having missing fields when the field is not mandatory, even when it has a valid description and amount. Optional box 14 should never be flagged, so it stops blocking or cluttering the review.

In W2OtherDeductsBenefitsBox, the missing-fields check splits on mandatory. When the box is mandatory, an empty or null otherDeductBenefits list returns early without flagging. Otherwise the box is flagged if any entry lacks an entry object, an amount or a description. The non-mandatory branch calls super.setHasMissingFields(true) unconditionally, and the comment above it says so. An optional box 14 with complete data, such as "UNION DUES" at 120.00, therefore always reports missing fields, which is backwards. An optional field should never count as incomplete.

The fix is to pass false in that else branch and update the comment to say "never flagged". Setting it explicitly is better than just dropping the call, because it clears any stale flag that was set earlier. The mandatory path stays as it is. A test should build box 14 with one entry marked not mandatory, then check that the description is parsed and that getHasMissingFields() returns false.